In a group chat, when another member reacts to a message with an emoji, the reaction does not show under that message in the chat list. The message appears with no reactions, so the user cannot see that someone reacted. They also cannot tap the reaction to add their own. Reactions already stored on a message should show under it with the right count. Tapping one should add the user's reaction, and the count should then go up, for example from one to two.

When the repository builds a chat item from a message, it calls ChatItemFactory.INSTANCE.createChatItem and passes emptyList() as the reactions argument. That means every message built this way shows no reactions, even when chatMessage.emojis has entries. Separately, fetchEmojiReactions already turns a message's emojis into EmojiReactionItems. It drops deleted entries, groups the rest by emojiPrimaryKey, and keeps the order in which each emoji was first given. It also uses currentUserId() to know which reactions are the user's own. That function works only from a primary key, because it reloads the message through chatDataSource.findMessageByKey.

I want one place that does this mapping, not a second copy of the filter and grouping. So I will move the body into a private reactionsOf that takes a List<IRLMessageEmojiUser>. fetchEmojiReactions becomes a one-line wrapper that looks up the message and passes its emojis, falling back to an empty list when the message is missing. The item builder then calls reactionsOf(chatMessage.emojis) directly. The message is already in hand there, so looking it up again by key would be a wasted round trip. Deleted reactions are still filtered out, and a message with no emojis still produces an empty list. I will need to import IRLMessageEmojiUser.

The test sets up a group and has a second member post a message and react with a thumbs-up. It then checks that the text "👍 1" shows in the recycler view and taps it. After that it waits for the stored message to contain the signed-in user's id under the reaction, and checks that "👍 2" appears. That covers both showing an existing reaction and the count updating after the user's own tap.